The package-details editing screen is written against unclear one-letter names: a base class called `p`, an override called `R()`, action-bar calls like `Q().u`, `s`, `o` and `v`, and a styling helper in a package called `m8`. Nobody can tell what the screen does with its toolbar or its Up button, and it is hard to change or review safely. The screen should read as an ordinary AppCompat activity with a clear title, a clear Up button and clear button styling. Its behaviour should stay the same, and it should match the sibling edit and dispute screens.

Today EditPackageDetails extends `androidx.appcompat.app.p` and overrides a boolean `R()` that calls `onBackPressed()` and then returns the super result. In onCreate it calls `Q()` three times with `u(R.string.edit_package)`, `s()` and `o(true)`. When the ServiceID, PackageList and ServiceName extras are present, it calls `Q().v(name)`. Last, it styles the Proceed button through `m8.ViewUtils.applyStyle`.

Going by how these calls are used, `p` is probably AppCompatActivity and `R()` is probably onSupportNavigateUp. `Q()` is probably getSupportActionBar, with `u` and `v` as the two setTitle overloads and `o(true)` as setDisplayHomeAsUpEnabled. That leaves `s()` as setHomeButtonEnabled(true). I'll write the real names so the Up arrow visibly goes back through `onBackPressed()`, just as before.

The styling helper is the part I'm least sure of. The sibling screens move to the same shared helper, `app.submit.FormUtils.applyStyle`, so I'll use that here too instead of keeping the `m8.ViewUtils` import. Renaming only this file would leave mismatched conventions, so EditCommission, EditPackage, DisputeSummary, ReferAndEarn1 and the other screens get the same treatment together.

I should confirm that FormUtils exists and has an `applyStyle` that accepts a Button. I also need to check that all of these activities use a theme with an action bar, because `getSupportActionBar()` can return null. The old `Q()` calls had the same dependency, so nothing new breaks there.

The fallback case stays as it is. Without the extras, the title stays at the `edit_package` string and the list stays empty.

A test should pin down three things. The title shows the ServiceName extra when the extras are present. The title falls back to the `edit_package` string when they are not. Pressing Up finishes the activity just like Back does.